The Servers section in settings lists each media server's switches but has no way to pick which of its libraries are browsed. Each server should list its libraries with an on/off switch, show a note when it has none, and grey them out while the server is off.

Today the kind 1 branch of DispatchLambda4 sits in the invokePending extension. It flips the target ServerLibrary's selected flag and hands a SemanticsLambda update to viewModel.repository.updateLibrary. Nothing in the servers section builds a DispatchLambda4 with kind 1, though, and CatalogRepository probably has no updateLibrary yet. I want each library row to be a settingsSwitch whose action is DispatchLambda4(viewModel, server, library, 1). For that, the class's own dispatch has to handle kind 1, so I am moving the branch into the class next to the other kinds and out of the extension, along with the SettingsViewModel2 import. I am not adding a separate callback type.

In CatalogRepository, updateLibrary can simply delegate to updateConnection, since a library change is a connection update. In the settings section I am adding a libraries header, a no-libraries text when the list is empty, and for each library a switch remembered on viewModel, server and library, enabled only while server.enabled. The test should give a server one library, switch it off, and confirm that enabledLibraries is empty and the switch reads off. It should then turn the server off and confirm the library switch is disabled.